LdapLookupObserver no longer matches LoginAccountLdapFragment. It reaches for members the fragment does not expose: a loadingButton on its binding and a logTag property. It also declares a type parameter it never uses. The observer should compile against the fragment's current API and keep its behaviour unchanged, so the LDAP lookup step works again.

Today the observer stops the spinner through fragment.binding.loadingButton and logs with fragment.logTag. The fragment's binding now names the button btnLogin and the tag is exposed as tag. The observer needs to follow those names rather than the fragment keeping aliases for stale ones. Sibling observers are moving to btnLogin, tag, mBinding and mLogTag in the same way, so this fits the fragment API that already exists. The generic T on the class is never referenced, because the observer is fixed to Observer<LookUpBean>. I drop it, as is being done for RadiusLoginResultObserver and ForgetPwdResultObserver, and any construction site that passes a type argument has to change with it.

Behaviour must stay exactly as it is. Loading stops first on every emission, null included. needMfa is assigned before the null check, so a null lookup resets it to false. An empty auth list shows the login_get_config_error toast and does not navigate. A test should pin down all three of these, and check that a non-empty auth list still builds the bundle and navigates.